The localization manager no longer builds against the reorganized shared library. It still refers to the Joda time types under unreadable one-letter names, and to the refresh callback and expiring config store at their old package locations. It also uses stream and date helpers that have moved, a store accessor that was renamed, and an old accessor for the logged-in user's language. The manager should compile against the current APIs. Translation loading, language selection, and hour/minute/relative-date formatting must behave exactly as before, because every screen showing translated text or programme times depends on it.

Right now this manager imports `org.joda.time.k` and `org.joda.time.l` and calls members like `k()`, `l()`, `m()`, `b(1)` and `c(1)` on them. From the usage I can tell what they are. `l` is a time of day whose `k()` is the hour, `l()` the minute and `m()` the second. `k` is a date built from a `Date`, compared with `equals`, and shifted by one day in each direction. Those are `LocalTime` and `LocalDate`. It also still imports `RefreshCallback` and `ExpiringConfigStore` from the store packages, `StreamUtils` and `DateUtils` from utils, and calls `super.getValue` and `getUserLanguage()`. All of those have moved or been renamed elsewhere in the library, so the class doesn't compile.

The fix is mechanical, and I want it to stay that way. I'll switch to the real Joda names and map each call to its meaning. `k()` becomes `getHourOfDay()`, `l()` becomes `getMinuteOfHour()` and `m()` becomes `getSecondOfMinute()`. On the date, `c(1)` becomes `minusDays(1)` for yesterday and `b(1)` becomes `plusDays(1)` for tomorrow. I'll point the callback and store imports at the callbacks and base packages. `readStream` now lives on `DateUtils2` and `now()` on `DateUtils3`, both in the messages package, which is where the user manager and messaging client are moving their helpers too. The odd names are unclear, but they're what the rest of the code uses, so I follow them rather than adding wrappers here.

A few spots need care rather than renaming. `DateUtils.now()` used to hand back the date type directly. `DateUtils3.now()` probably returns a timestamp, so I wrap it in `new LocalDate(...)` to keep "today" a calendar date. Whether the zone it resolves in matches the old helper still needs a look, because an off-by-zone result would flip today/yesterday near midnight. In `get(Object, Class)` the parent lookup becomes `super.get(prefixKey(key))`. Using `super` keeps it on the store's single-argument accessor and can't recurse into this class's own overloads. The current language now comes from `getLoggedInUser().getSession()`. That name is unclear for something assigned to a `Language`, so I should confirm it really returns the user's language and not something that merely shares the type.

I'm deliberately not touching formatting logic. `formatHour` still takes 12 off hours of 13 and above in 12-hour mode. `formatTime` still formats minutes with `%02d`, and its suffix check on `hour<=12` is unchanged. `formatTimeWithPattern` still passes the hour, the suffixless minutes and the seconds, in that order. The relative date still falls through to the medium date without the year when none of the three checks match. I'll update the code comments that mention `time.k()` and `time.m()` so they use the readable method names.

This can't land alone. `LocalizationApi` has to declare `formatTime`, `formatHour` and `formatTimeWithPattern` with `LocalTime`, or the `@Override`s break. `UserManager` and `MessagingClient` move to the same relocated store, helper and consumer classes. Other callers that still pass the old time type or use the old helper names probably need the same sweep.

A test should pin down current behaviour across the rename. An hour of 18 gives "18" on the 24-hour clock and "06" on the 12-hour clock, as the interface docs describe. Minutes are zero-padded. `formatTimeWithPattern` with "%s:%s" yields "06:30" for 06:30. A date equal to today, today minus one and today plus one maps to the today, yesterday and tomorrow translation keys. A missing translation key comes back as the key text through `get`.